The ACR call notification handler decides whether a push event is a telephony-session event by calling an unclear helper, `k_2.o`, imported from `fi`. That makes the check hard to read and trust. It should use plain, readable Kotlin while matching exactly the same events as before.

Today `AcrCallNotificationHandler` reads the "event" field from a `RemoteMessage`'s data. It rejects empty values through `TextUtils.isEmpty` and adds an explicit null check so that `event` smart-casts to a non-null String. It then passes the string to `k_2.o(event, "/telephony/sessions", false)`. The name and the trailing boolean suggest a substring test without ignoring case, so the standard-library `String.contains(other, ignoreCase = false)` is the natural replacement. Before I remove the `fi.k_2` import, I still need to look at `k_2.o` itself to confirm it really is a case-sensitive contains and not, say, startsWith. The comment that refers to `k_2.o` needs updating too.

The null guard stays, because `contains` needs a non-null receiver. A test should pin down four behaviours. An event containing "/telephony/sessions" sets `result` true and logs. A differently cased path is rejected. A null or empty event gives false. A message that is not a `RemoteMessage` leaves `result` at its default.